The ManJia module's activities, including ManJiaInfraredAddDeviceActivity, cannot be opened through ARouter. Navigation by path to these screens fails because the router has no registered destination for them. Each screen should be reachable by a stable path under the "/ManJia/" group.

ManJiaInfraredAddDeviceActivity already imports ARouter's launcher, probably to navigate onward, but the class itself carries no route registration. ARouter's annotation processor therefore generates no mapping for it, and a build(...).navigation() call to it finds no destination. The fix is to annotate the class with @Route under the "/ManJia/" group, named after the class, and import the annotation. I prefer this to keeping explicit Intents at call sites because callers can stay decoupled from the class.

The same gap exists across the module: ManJiaHelpActivity, the infrared main and device-list screens, the curtain screens and ManJiaMainSetting all get routes too. ManJiaCustomControlKeyStudyActivity is an odd case: its path is "/ManJia/AddControlKeyStep2Activity", probably to match what callers already use, and I should check that against them. Group names must stay consistent, and any existing navigation strings need a look. A test should navigate to each path and confirm the right activity starts.